The SDK's web screen always loads its page and every resource from the network, even after the SDK has already preloaded those pages and stylesheets into its local web cache at init. The screen should use the cached copy of a page or resource whenever one exists and fall back to the network otherwise. That makes the support pages open faster and keeps working when the connection is poor.

Today WebViewActivity installs a plain WebViewClient, so the WebView fetches everything itself. It enables JavaScript and DOM storage, loads the URL extra, and lets back walk the page history. The preload path downloads listed HTML pages into the cache folder as sign(url).html and resources under the last segment of their URL. None of the screen's requests ever reach those files, so the preloading buys nothing.

The narrowest fix is an anonymous WebViewClient that overrides shouldInterceptRequest(WebView, WebResourceRequest) and hands request.getUrl().toString() to WebViewCacheInterceptorInst.getInstance().interceptRequest. That interceptor already owns the URL-to-file mapping, so I don't duplicate it here. When it returns null, the WebView loads normally, which gives the fallback for free. The page URL may carry a fragment such as "#/mylist?gameId=…". I probably need to check that the interceptor strips it before signing, or the page lookup will miss. The method runs off the main thread, so the interceptor must tolerate that. The other overrides stay at their defaults. A test should confirm two things: after init the preloaded page comes back from interceptRequest with the cached body even with a fragment, and an uncached URL yields null.